The job-selection screens pass bare integers for their mode. JobChooseActivity defaults to 0 and calls setType(0) on its adapter, and JobActivity calls setType(1). A comment is the only thing tying each number to its meaning, so a reader can't tell which adapter layout they get. The modes should be referred to by name so intent is clear and the two screens can't silently drift apart.

Today JobChooseActivity initialises its type field to 0 and reads KEY_TYPE with a default of 0. It then compares the result against TYPE_NORMAL. That only works because TYPE_NORMAL happens to equal 0, which the field and default never state. Further down, setType(0) on the JobChooseAdapter is explained only by a comment noting that JobActivity uses 1. The fix I'm choosing is to make the activity's field and intent default use TYPE_NORMAL directly. The two adapter modes get named constants on JobChooseAdapter itself, TYPE_CHOOSE_JOB and TYPE_JOB. The adapter owns the meaning of those modes, so its constants are where the names belong, rather than reusing the activity's TYPE_NORMAL for an unrelated concept.

The constants must keep the values 0 and 1, so rendering doesn't change. The adapter's internal comparisons should probably switch to them too; that still needs a look. JobActivity's setType(1) also has to change. A test should pin down that a launch without KEY_TYPE still takes normalRequest(), and that both screens still render their existing layouts.